LanguageHelper is moving from exposing the app locale as a property to exposing it through an accessor function. The date helpers still read the old property, so they will stop building once that switch lands. Every date formatter and parser should keep using the app's chosen locale through the new access path. Comments that name the locale source should match, so formatting behaviour stays as it is today.

The display helpers in UtcDateParser (toShortDate, toMediumTime, toShortTime, toCompressedDate) each build a fresh DateFormat per call. They pass LanguageHelper.locale as the locale and set the time zone to TimeZone.getDefault(). DateFormatter's human-readable date functions read the same property to build MEDIUM or SHORT formatters. DateParser passes it when creating its shared SimpleDateFormat fields. Because LanguageHelper now exposes the locale through getLocale() rather than a property, each of these reads has to become a call. I considered keeping a property alias on LanguageHelper so callers would not change. I decided against it because it leaves two ways to reach the same value, so I am updating the call sites instead. I am also rewording the comments that mention LanguageHelper.locale so they point at the accessor.

The per-call formatters pick up whatever getLocale() returns on each call. DateParser's fields are evaluated once when the object initialises, so they capture the locale only at that point. That timing does not change here. Other callers of LanguageHelper.locale elsewhere in the project still need a search. A test should check that the short date, medium and short time, and long date outputs match a DateFormat built with getLocale() and the device zone. It should also check that DateParser still parses its fixed patterns.